Many commented-out lines in the reward-ad code carry the "not yet built" marker when the real reason is different: they call members whose existence or meaning nobody has confirmed, such as calls on AppContext, the main menu, view helpers, prefs writes and analytics screens. That mislabelling makes "not yet built" useless as a to-do list, because people cannot tell lines waiting on a feature from lines waiting on someone to work out an API. Lines that depend on unconfirmed members should say "unknown", like the lines nearby that already do. Nothing at runtime should change.

Right now two comment markers share this file. "// not yet built:" is meant to flag code that waits on a feature not written yet. "// unknown:" flags code whose references are unclear, and the try/catch blocks around `JalveToFragment$ArrayOutOfBoundsException` already use it. In practice almost everything is tagged "not yet built", including lines that call `AppContext.broadcastSchedule`, `AppContext.achievementsSync.claimReward()`, `AppContext.searchIndex.claim()`, `AppContext.audioMixer`, `AppContext.fatalRTGResultView()`, `AppContext.jalroTo()`, `g6.a_2.E0(...)`, `ViewUtils.startSuperRound`, `SbcEffects.triggerSBCConfetti` and others. None of those members has been confirmed to exist in the form written, so calling them "not yet built" is inaccurate.

The fix is to look at each commented line and ask what actually blocks it. If the line itself names a member, class or helper whose identity is uncertain, it gets "unknown". If it only holds structure (closing braces, `else`, literal arguments like `4,`, `true,` or `false`), or it only uses locals and plain helpers such as `DataHelper.keyValue()` or `val lives = a.cardIndex + 1`, it keeps "not yet built". I mark it line by line rather than whole block by whole block. Marking whole blocks would be quicker, but it would blur the distinction again, since most blocks mix both kinds of line.

That rule produces some multi-line statements with mixed markers. `FragmentNavigator.navigateTo(` and its `AppUtils.decodeString(2451, ...)` argument become "unknown", while the literal arguments and the closing paren stay "not yet built". Likewise `JsonPrefsHelper.savePreference(` and its `savedRewards.map` argument flip, but the `PrefKey.dailyLoginRewardsSaved` line does not. This looks uneven, but it is the point. Each marker describes its own line, so anyone grepping for "unknown" lands on exactly the references that need resolving. I leave the conditional-string argument lines alone as expressions. I change only their marker and do not try to read what the encoded strings contain.

Every edit is inside a comment, so compiled behaviour cannot change. The live branches stay exactly as they are: `AnalyticsEvent.dailyLogin`, `jalveToSuperRound`, `jalveToExtra400Points`, `jalveToGameOver`, `faceOff`, `jalroToLevels` and `puzzlesSkip` in `RewardAction` and `AdFlowController`, along with the `rewardedAd?.setFullScreenContentCallback` call. I must take care not to touch a live line by accident, because several sit right next to commented ones, for example `var rewardedBadge: ImageView? = null` under the relabeled `mainMenu` line.

The same reclassification has to be applied consistently across the other files that use these markers. `CardListFragment`'s game-mode checks, `PackDataLoader`'s prefs and Firestore calls and `OfflineOnlineDialog`'s session and news-ticker calls all get the same treatment, so the two markers mean the same thing everywhere. Other files probably carry the same mislabelling and still need a look. Any tooling or notes that count "not yet built" lines will see the number drop, and that is intended.

For verification there is no runtime behaviour to test. What needs checking is that the module compiles exactly as before and that the set of uncommented lines is byte-identical. A simple scripted check would also help: every line that starts with either marker should still start with one of the two, with the same indentation after the colon. That guards against accidentally uncommenting something or shifting code inside a comment.